Several rename and selection callbacks use misleading names. In the folder rename flow, the value returned by InputFolderNameDialog is a full folder path, but the lambda calls it a name. Readers could take it for a bare name and misuse it. The names should say what the values actually hold.

In clickTitle, the callback from InputFolderNameDialog receives a value called newFolderName. That value is stored straight into strFolderPath, and then getFileOrFolderList reloads from it. So it must be the renamed folder's path, not just its name, but the comment above calls it a name. Calling it a name invites someone to join it onto a parent directory, which would build a broken path. I'm renaming the parameter to newFolderPath and fixing the comment to match. Behaviour stays the same. The rename still sets the path, reloads the list and posts flag_refresh_home_list.

This is part of a wider naming cleanup. The file dialog's callback interface gets a file-specific name, and the share selector's lambda stops being called position. Since these are only renames, nothing at runtime changes. The build compiling, plus a quick manual rename check that the renamed folder still lists afterwards, is enough.